DialogUtils2 has several overloads that share names like showConfirmDialog and showTipDialog but take different argument orders and show different dialogs. At call sites such as the tree-cave chat screen, it is hard to tell which dialog a call opens, and easy to pick the wrong one. Each dialog should be reachable under its own unambiguous name, with no change in what users see.

This chat screen makes two DialogUtils2 calls. The close-order button calls showConfirmDialog with the activity, a null title, a message, "结束订单" and "继续回复", and onSubmit runs closeChatOrder. The onError handler of confirmDialogCounselor calls showTipDialog with the error message and "去看看". Elsewhere, showConfirmDialog is also called as (context, "取消", "确定", message, listener) and as (activity, text, listener), and showTipDialog also takes a title and two buttons. Overload resolution hides which dialog each call actually gets.

DialogUtils2 now gives each variant its own name, so I point the close-order call at showTipsNewDialog and the error call at showTreeToastDialog. I keep the arguments and listeners as they are, including the null title and the message + "" concatenation, and the other activities move to their matching names. Keeping one overloaded name with retyped parameters would leave the ambiguity in place. Any callers of the old names that are left will no longer compile, so I still need to check every call site. A check should confirm that both dialogs look the same as before, that "结束订单" still triggers closeChatOrder, and that the error dialog still shows the server message with "去看看".